The unit line under a titration row's title exists only on the titration row item, so a plain text-input row cannot use the same item layout. Any text-input row should be able to carry a sub title and bind to that layout, with sensible defaults for the rest.

Today `ItemTitrationTextInput` owns `subTitle`, with a `@Bindable` getter and a setter that calls `notifyPropertyChanged(120)`. `ItemTextInput2`, its parent, has no such property. So a layout that binds a sub title, and probably also a title gravity and a red-on-invalid flag, only works with the titration subclass. A plain `ItemTextInput2` bound to it would have nothing to supply those values. I will move `subTitle` up into `ItemTextInput2`, keep the same getter and setter, and remove it from the subclass so there is one field. Keeping the field in both classes would hide one behind the other. I also plan to add `getTitleGravity()` returning 0, meaning the layout's own gravity, and `isShowred()` returning true, so the base item answers every binding the shared layout probably makes.

A null sub title should mean the line is absent. The id 120 is unclear to me, so I will keep it exactly as the subclass uses it. Its meaning, and which layouts bind these names, still need a look. A test should check three things: a titration row still shows its unit; a plain row with no sub title shows no extra line; and setting the sub title updates the bound view.